When the Apple TV closes the companion connection, the disconnect callback on the service listener runs on the background reader thread, not on Android's main thread. Listeners in this SDK expect their callbacks on the main thread, and UI code reacting to a lost connection can crash or misbehave. The disconnect must be reported on the main thread, whichever side ends the connection.

The AirPlay companion service probably reads frames on its own thread, and when the socket hits end of stream or an error, that thread calls the listener's onDisconnect directly. Other callbacks such as connection success or pairing required probably already go through the SDK's main-thread dispatch helper, so disconnect is the outlier. The fix is to send the disconnect notification through the same main-looper posting the other events use. I prefer that over having each listener re-post the call itself, because it keeps the threading contract in the service. The reader-thread shutdown path, and any path that calls disconnect after a read failure, both need a look so that they all report through the one dispatch. Each should still report exactly once.

For the test, I change the listener stub so onDisconnect records "disconnect" only when Looper.myLooper() is the main looper, and a different string otherwise. The existing pairing test, which now also awaits "disconnect" at its end, then checks the main-thread rule too. A new test opens a server socket, connects, accepts and closes right away, then awaits "disconnect". That pins down that a connection dropped by the TV is reported, and reported on the main thread.